The service document reader fails with a null pointer when it falls back to the container principal and there is no servlet request, for example when it runs outside a request. Separately, the multiplex collections advertise a misspelled accept type, "mutipart/mixed", which clients cannot match. Both should work correctly.

When the user model has no current user, the reader calls getUserPrincipal on httpServletRequest without checking whether the request exists. The comment already says that if both sources are missing, currentUser stays null and handleWebDav uses the anonymous name. A missing request should therefore count as a missing principal and not end in an exception. I am adding the null check to the existing condition instead of restructuring the block. That keeps the principal lookup as it is and leaves currentUser null, so the anonymous path takes over. Where the request can be null probably still needs a look at the callers, but the guard is harmless either way.

In the accept element, the non-huffman branch emits "mutipart/mixed". That is a typo for the real media type, so the fix is just the string. The huffman branch stays "application/xml". Tests should build the service document with no current user and a null request and expect the anonymous handling. They should also check that the multiplex collections advertise "multipart/mixed".